PortalItemRequesters types its four requester fields with an unclear name, b0.p_2, so readers and other classes cannot tell that they are Compose focus requesters. Type them as the real Compose FocusRequester so the class reads clearly and fits the rest of the app.

Right now PortalItemRequesters has four public fields, requester, requester2, requester3 and requester4. Each is typed b0.p_2, and the constructor builds each one with new b0.p_2(). Nothing in the type says these are focus requesters. Callers such as InvokeAction and EpisodeKeyHandler take the same b0.p_2 type and call b() on it, so the whole chain is hard to follow. The plan is to type the fields and constructor locals as androidx.compose.ui.focus.FocusRequester. I also don't want a wrapper or alias type, because the callers are moving to FocusRequester and requestFocus() at the same moment.

The class still makes four fresh instances per object, so two instances share no requester. The field order and the assignment order stay as they are, and so does the Intrinsics import. Once this is in, every class that reads these fields has to take FocusRequester too, and any leftover b0.p_2 use still needs a look. A test should check that each field is a distinct, non-null FocusRequester and that none of them is shared between two instances.